The default plates seeded for new users have their foods attached to the wrong plate. The food with applendbNo "09003" (medium, 3" dia) and the one with "09316" (cup, halves) are linked to the banana plate, not to the plates they are built alongside. So those plates come up empty and the banana plate shows extra items. Each default food should belong to its own plate.

In the default-data setup of PlateModel, each plate block builds a platemodelObj, sets its sortOrder, and builds a matching foodmodelObj with getFoodModel. For the plate with sortOrder 2 and the one with sortOrder 3, the food's plate_uniqueId is set from bananaPlateObj.uniqueId, and the comment says "Linked to the banana plate's id". That looks like a copy-paste left over from the banana block. Any lookup of foods by plate_uniqueId would then probably return these two foods under the banana plate and nothing under their own plates.

The fix is to point plate_uniqueId at the platemodelObj of the same block and update the comment to match. One thing I still need to check: platemodelObj must already have its uniqueId set before this line in both blocks, so the food doesn't copy an empty or stale id. Existing users who were seeded with the wrong links won't be corrected by this and may need a separate migration. A test should seed the defaults and assert that each food's plate_uniqueId equals the uniqueId of its own plate, and that the banana plate holds only its own food.